The install-APK click handling in the upgrade flow is hard to read and hard to maintain. It relies on helpers and types with unclear short names such as `bb.a_2.j`, `qb.c_2`, `uc.i_2`, `sc.d_2` and `pc.m_2`, so nobody can tell at a glance how the coroutine is launched, what the job returns, or what the lifecycle field on the dialog really is. The handler should use the standard Kotlin and coroutines APIs under their real names, matching the other dialogs being cleaned up, without changing what happens when a user taps install.

Today `InstallApkClickListener.onClick` makes the clicked view non-clickable and starts an `InstallApkClickJob` through `bb.a_2.j(qb.c_2.b(), null, job, 3)`. It then posts an `InstallApkReEnableRunnable` to make the view clickable again after 500 ms. The job subclasses `uc.i_2` and implements `ad.p_2`. Its `g` method builds a fresh copy for a continuation, `z` casts the scope to `kd.c0_2` and runs `n`, and `n` does the real work: it checks the result, gets the context from the `MaterialButton`, null-checks the context and the dialog's `O` lifecycle, calls `ApkInstallUtils.installApk` with an `InstallResultHandler`, and returns `pc.m_2.a`. The behaviour is fine. What is wrong is that every name involved is unclear.

Going by their shape and use, these types are the coroutine machinery. `uc.i_2` with `super(2, continuation)` acts as a suspend lambda of arity two. `ad.p_2` is a two-argument function, `sc.d_2` is a continuation, and `pc.m_2.a` is the unit value. `qb.c_2.x(obj)` sits at the top of the suspend body, where a result failure check belongs. `bd.k_2.e` is the not-null expression check, and `qb.c_2.b()` supplies the scope. So I am mapping them onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `CoroutineScopeKt.MainScope()`. The three overridden methods become `create`, `invoke` and `invokeSuspend`, which are the names those base types expect.

For the launch, the old call passes `null` plus a trailing `3`, which looks like a default-arguments mask covering context and start mode. I will not try to mimic that. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is probably what the mask resolved to, and explicit arguments mean nobody has to decode a bitmask later. The 500 ms re-enable and the `setClickable(false)` stay exactly as they are.

The `u_2` type for `this.dialog.O` becomes `LifecycleRegistry`. That only compiles if the field on `UpgradeDialog` is declared with that type, so the dialog class needs the same treatment. It is already moving to `Lazy` and `Lambda`/`Function0` for its providers. `ApkInstallUtils.installApk` must also accept a `LifecycleRegistry`, or a supertype of it, and that signature still needs a look. `AskExitDialog` and `LevelUpModal` launch their jobs the same way, so I am converting them in the same pass to stay consistent.

There are some details to keep. The constructor still receives `null` as the initial continuation, and `create` hands over the real one. The double cast in `create` and the cast to `CoroutineScope` in `invoke` mirror the old casts. `throwOnFailure` has to stay first in `invokeSuspend` so a failed resume still throws before any work starts. The null checks keep their "context" and "lifecycle" messages.

A test should pin down the behaviour rather than the wiring. After a click the view is non-clickable, and it becomes clickable again once 500 ms have passed. On the main dispatcher, `installApk` is called once with the button's context, the dialog's lifecycle, the same `File`, and a handler tied to that dialog. `invokeSuspend` returns `Unit.INSTANCE`, and calling `create` twice gives independent job instances.